The pickup game row in the article lists needs to work with the shared labeled item model that the other list binders (article list, module items, player cards, image items, infeed items) read their tracking and link data from. Today the pickup game binder still expects its own article type and that type's field names. Items of the shared type are probably ignored, so the row would show nothing and log nothing. I want pickup game rows to render their label and to open their link from the shared model. Impression and click logs must stay consistent with the other binders so tracking data still lines up.

Right now `PickupGameBinder.bindViewHolder` returns early unless the data is a `PickupGameArticle`. When the data passes that check, the binder does three things. It shows or hides the label image based on `isIconHidden`, setting `iconRes` and `iconDescription` when the label is shown. It posts an `ArticleLogSimpleEntry` with "pugame", `typeCode`, `logType` and `tab`. The view holder also sets a click listener in its init block that casts `view.tag` to `PickupGameArticle`, posts a `LinkEvent` for `url`, and then posts an `ArticleLogEntry` with the tab, link URL and view type fields.

The sibling binders are moving to the shared accessor names. `typeCode` becomes `imageKey()`, `logType` becomes `position`, `tab` becomes `tag`, `url` becomes `linkUrl`, and `viewType` becomes `getViewType()`. Since pickup game items now arrive as `LabeledAdModel`, the type check would probably reject every item. So I'm switching the check, the click-handler cast and every field read to `LabeledAdModel`. For the label I use `hasNoLabel`, `labelImageResId` and `displayLabelText`. I could keep a thin adapter that turns the shared model back into the old article type, but the other binders read the shared model directly. Doing the same here keeps the log arguments identical across binders and avoids a second mapping step.

Some behaviour should not change. When the label is hidden, `contentDescription` is still cleared to an empty string so accessibility services don't announce a label nobody can see. `LinkEvent` still goes out with `false` before the tracking entry. The "pugame" prefix stays on both entries. The click handler reads whatever is in `view.tag`, so the item set as the tag during binding has to be the same `LabeledAdModel` instance. I still need to check that. Anything else that builds or relies on `PickupGameArticle` for this row, such as the adapter's delegate mapping, probably needs a look too.

For tests, I'd bind a `LabeledAdModel` with a label and check that the image resource, content description and visibility come from `labelImageResId` and `displayLabelText`. Then I'd bind one where `hasNoLabel` is true and check that the description is empty. The impression entry should carry "pugame", `imageKey()`, `position` and `tag`. A click should post `LinkEvent(linkUrl, false)` first, then an entry whose fields map tab, link_url and article_type to `tag`, `linkUrl` and `getViewType()`.